In the new form command wizard page, the activation name field's input check always tests the existing text with the typed text stuck on the end. Editing in the middle, replacing a selection, or deleting characters is checked against the wrong string, so valid edits get rejected. Also, the page composite does not stretch across the available width.

Right now the VerifyListener on cmbActivationName sets e.doit from matchesDomain of getText() plus e.text. That ignores the replaced range: e.start and e.end say which part of the current text the edit replaces. For a backspace or delete, e.text is empty, but the check still runs on the unchanged old text, which might not match the domain. For an insert mid-string, it checks a string the user will never see. So I build the candidate the way the control will after the edit: the prefix up to e.start, then e.text, then the suffix from e.end. I also let deletions through outright when e.text is empty, so the user can always clear or trim the field. I keep getCodeDomain(cmbActivationType.getSelectionIndex()) as it is, since the comment says its index is ignored.

Separately, compGridData.horizontalAlignment is set to GridData.FILL_HORIZONTAL. That is a style constant for the constructor, not an alignment value, so I switch it to GridData.FILL. Tests should cover inserting mid-text, replacing a selection, and deleting from text that would not match.